Tapping "subscribe" on a column turns the button to 已订阅, but our check stops there or looks straight into the fake server's internals. What matters to the user is that the subscription home's column list, loaded fresh afterwards, shows that column as subscribed with its updated subscriber count, while the other columns stay unsubscribed. That list needs to carry per-user subscription state for each column, and the data source code behind it needs to be in a form we can read and maintain. The test should prove the result the way a user would see it.

Today the subscribe test builds an activity, binds a column holder, taps the button and waits until its text reads 已订阅. It then reaches into the fake server. It looks up the account through server.state.sessions using the current session id, checks that server.subscription.subscribed holds "103", and checks that column 103's subscribe_count is 1. That proves the server recorded the tap. It says nothing about whether the client's next column list reflects it, and that list is the part the user actually sees.

So I want the test to go through the client. After the tap, I call SubscriptionRemoteDataSource.createFirstPageRequest with an EmptyCallback, execute it, and collect the delivered DataBean. The callback probably lands on the main looper, so I loop up to 500 times, sleeping 10 ms and idling the main looper, until the page arrives. Then I assert on page.get(0).elements. The element at index 2 should have id 103, subscribed set to true and subscribe_count equal to 1. Element 0 should not be subscribed, which catches a response that marks every column subscribed. The fixed index probably depends on the fake server returning columns in a stable order, and I need to confirm that ordering. If the page never arrives, page.get(0) fails loudly, which is acceptable for this test.

This needs supporting pieces. A response type for the subscription home holds a list of ColumnBean elements, each carrying the subscribed flag. The data source code uses unclear single-letter RxJava names, so I rewrite it with Flowable.timer(400 ms), flatMap, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), keeping the same 400 ms delay. A local provider splits stored columns into "my subscriptions" and "recommended" by the subscribed flag. The contract's SubscriptionSource stops extending BaseModel and declares both loadMySubscriptions and loadRecommendedColumns as Flowable. Implementers and callers of that interface still need a look.

I prefer asserting on the client's data over keeping the server-state asserts. Checks on the fake server's maps pin that server's internals. The new assertions instead pin the round trip: the tap is stored, and the next list, read through the app's own data source, reports it correctly. I also rename the test to say what it now proves.